Writing an entity to the local database crashes when the entity has an `ng_issue_type_id` column whose value is null. The write should instead go through normally. A missing issue type is simply not a layout point, so those records can still be stored.

In `prepareValues`, when the item's `ContentValues` contain `ng_issue_type_id`, the code reads the value with `entityValues.get(...)` and calls `toString()` on it. `containsKey` is true even when the key is mapped to null. So for an entity whose issue type id is null, that `toString()` throws a NullPointerException and the write fails. The existing comment already notes this hazard. The value is then compared to `IssueSyncManager.layoutPointTypeId` to decide whether to run `mapPointAttributes`.

I'll read the value with `getAsString`, which returns null for a null entry, and add a null check before the `equals`. A null type is treated as "not a layout point", so `mapPointAttributes` is skipped. Non-null values, including numbers, still come through as strings, as they did with `toString()`. The comment needs updating to match. A test should write an entity with a null `ng_issue_type_id` and expect no exception and unchanged values. It should also confirm that the layout point id still triggers attribute mapping.